Unit tests cannot reach the booking-expiry cleanup in the home panel, the booked-state panel, or the MyJet2 web view activity. The view models and helper functions they depend on are private. Tests need to call them directly and check that expired bookings are cleared correctly.

In HomePanelFragment, removeExpiredBooking removes the "js_booking_data" preference and tells homeViewModel to drop the booking. It then removes either the "Trade Bookers" tag or the other bookers tag, depending on isTradeBooking, and clears the Airship attributes. HPBSFragment.removeBookingData2 does the same, and MyJet2WebViewActivity holds fromOnBoardJourney and myJet2bookingViewModel. All of these are private, so a test cannot call the cleanup or swap in or inspect the view model. I'm widening them to internal rather than public. That keeps them hidden outside the module while letting same-module tests use them. I'm not adding test-only wrappers, because that would duplicate logic. Other files probably need the same treatment.

Tests should pin down that the preference is removed and that removeBookingData is called with the given booking. They should check that only the tag matching the trade flag is removed, with both true and false covered. In HPBSFragment, where the check is == true, a null isTradeBooking should also be covered.